The Robolectric tests that cast media (DrawTest, AlbumPlayTest, PictureTest, AudioTest, and probably others) each repeat the same setup. Every one connects CastScreenManager, sets and clears the "cast.receivers" property, finds the receiver list in the cast dialog by hand and picks the first receiver. They also reach into AudioTest for shared helpers such as mediaFile, openFromHome, history and lastPlayed. This makes the tests noisy and ties unrelated test classes to AudioTest. The casting fixture and helpers should live in one shared place, so each test reads as just its scenario. Test behaviour should not change.

Today DrawTest has its own @Before that calls CastScreenManager.getInstance().connect(null) and sets "cast.receivers" to "客厅电视". Its @After clears that property. After tapping ivDrawConfirm, it idles the main looper and looks up the DialogFragment tagged "view". From that fragment's view it takes the RecyclerView rvCastScreen and calls CastScreenTest.connect(receivers, 0). It then checks results through AudioTest.history() and AudioTest.lastPlayed(). AlbumPlayTest and PictureTest have the same setUp/tearDown and the same dialog lookup almost line for line. AudioTest holds the static helpers that the others borrow. So the real need is duplication, plus AudioTest acting as an accidental utility class.

I'll add a common base class, CastingTest, that owns the @Before/@After fixture. It will also hold the helpers mediaFile, openFromHome, history, lastPlayed and castBroadcastSent, and a new connectInDialog(activity) that idles the looper, finds the "view" dialog and connects receiver 0. Each test then extends it. I could instead move everything into TestUtil as statics, but the setup and teardown are per-test lifecycle hooks, and JUnit runs inherited @Before/@After methods. A base class keeps the fixture and the helpers together. connectInDialog needs only getSupportFragmentManager, so it should take a FragmentActivity or AppCompatActivity, which fits DrawActivity, AlbumPlayActivity and PictureActivity.

Other changes follow. AudioTest drops its helpers and extends the base. Imports for Looper, DialogFragment, RecyclerView, Before, After and CastScreenManager go away from DrawTest. In DrawTest, the TestUtil.waitFor(AudioTest::castBroadcastSent) reference still points at AudioTest, so it must still resolve. It will, as long as AudioTest inherits the static method, though a local reference is cleaner. Any other test class that still calls AudioTest.* helpers needs a look. The assertions themselves stay as they are: type 103 path, the .png under myAlbum, the image size and the sampled colour. So the existing tests continue to pin down behaviour, and passing unchanged is the check.